The admin home test opens the employee and class time table screens and presses BACK almost at once. The screens' first server answer can still be in flight, so the test does not match how a user really leaves these screens and may be flaky. The test should press BACK only after each time table has loaded its first data.

Right now the test clicks a card and idles for 100 ms. It checks that the container holds AdminEmployeeTimeTableFragment or AdminClassTimeTableFragment, then calls home.onBackPressed(). A fixed 100 ms does not prove the fragment's first server reply has arrived. Other tests seem to be moving to richer seed data, so that first load may now take longer. If the reply lands after the fragment is popped, it may touch views that are gone or leak into the next check. That would make the test fail now and then.

I'd rather not make the idle longer. Instead I'll use the existing waitFor helper on a clear sign that the data is in: the department spinner time_table_dept_list, and the class spinner time_table_class_list, each getting an adapter. Nothing else has to change. The existing checks that cards become VISIBLE again after BACK still pin down how the back navigation behaves.